The navigation drawer fragment is out of step with the application class's unified naming. It still reads the old debug-mode flag while other screens, such as the start activity, read `AlvorioApplication.DEBUG`. The drawer also offers no text-view handle for a badge on the timeline entry. It should build against the current application class and expose that badge view for the timeline button.

In `onAttach`, the fragment reads `AlvorioApplication.debugMode` into `applicationInDebugMode` before casting the context's application to `AlvorioApplication`. Other classes are moving to one set of names on the application class: `apiComponent` replaces `component` and `appComponent`, and `getInstance` replaces `get`. The start activity already reads `AlvorioApplication.DEBUG`, so the old flag is probably gone or on its way out. I only switch the read to `DEBUG` and keep the local variable and the cast as they are. That cast still throws ClassCastException for any other Application class, as the existing comment says.

For the badge, I don't want a new view in the layout. I keep a public TextView field and point it at `timelineButton` right after that button is looked up in the inflated view. A Button is a TextView, so badge text can go straight onto the timeline entry. Callers that use this field still need a look to confirm they expect that. If the layout lacks `mainMenu_timelineButton`, both fields end up null. A test should attach the fragment with the application context and check that the badge field is the same object as the timeline button.